The list of services in an area has three display problems. When a banner is configured and there are enough locations to reach its slot, the banner takes the place of a location instead of being inserted between rows, so one location never appears. Recycled rows sometimes keep a tap action from whatever they showed before, so tapping a banner or location can open the wrong thing. The "fara recenzii" and "N recenzii" labels also render far larger than intended on high-density screens. All rows should appear, taps should act on the current item only, and review text should match its dimension.

Right now getCount returns list.size() when the list is non-null and zero otherwise. Meanwhile getView replaces the content at BANNER_POSITION with the banner's WebView whenever Locatie, banner and banner.getContent() are non-null. So the banner uses up an index that also maps to a real location, and the row count never accounts for it. I'll make getCount return list.size() + 1 when a banner with content exists and list.size() >= BANNER_POSITION, and keep the plain size otherwise. That way there is a row for the banner only when the list reaches its slot, and short lists stay as they are. The null-list case still returns zero. The position-to-item mapping in getView and getItem probably needs checking so rows after the banner read from position - 1 and the last row doesn't run past the end. That code still needs a look.

Since views are reused through the ViewHolder, a listener set on holder.layout for one kind of row stays on the view when it's reused for another. I'll clear it with setOnClickListener(null) right after getting the holder, before the banner/location branch, so each branch sets only what it needs. Tracking the previous row type to decide whether to clear it would be more fragile.

For text size, getDimension already returns pixels, but the one-argument setTextSize reads the value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes both review labels while still using R.dimen.recenzii_text_size.

Tests should cover: getCount with no banner, with a banner and a list shorter than BANNER_POSITION, and at or above it. A recycled banner row should have no stale listener. The label's pixel size should equal the dimension.